Several API-level checks in the CoEx web view step runnable compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. Readers have to remember which Android release each number means. The checks should state the platform version by name, keep exactly the same behaviour, and match the same cleanup being made across the codebase.

The step runnable has two version gates. The eSIM install path is taken only when SDK_INT >= 29, and other levels get the unsupported dialog. The contact-edit path sends users to the permission settings dialog when SDK_INT >= 23 and the contacts permission is missing. Both use raw integers. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.M equals 23, so named constants express the same thresholds and make the intent clear. I'm keeping the comparison operators exactly as they are, >= in both cases. The permission check and the branch bodies stay untouched.

Other classes get the same treatment: the action runnable, the Chrome clients, the download listeners, the dialog touch listener and the context fixer. That keeps the style consistent. Wrapping these checks in a helper would be a bigger change than this needs. The constants are compile-time values, so behaviour cannot change. No new test is needed, though existing tests around API 22/23 and 28/29 should still pass.